On the directory compress list screen, only the view model event collector is started. Loading, reloading and sorting the directory list never run. The screen should load, reload and sort its directory list, and a slow step must not hold up the others.

Today StartLoadingCoroutine launches one coroutine in the given scope, and that coroutine runs CollectLatestCoroutine(activity). Its comment says the collector never returns, which is why it has its own launch. Nothing starts LoadDirectoryListAction, ReloadDirectoryListAction or SortDirectoryListAction, so that behaviour never happens. Those classes are also private to their own files, so this function cannot construct them yet. I have to change their visibility to internal.

Calling the actions one after another inside the collector's coroutine would not work, because the collector never returns. Putting them together in a second coroutine would also be wrong, because one action that suspends would delay the next. So each action gets its own launch in the same scope, and they all run concurrently and are cancelled together with the scope. I need to rewrite the doc comment to match. I also still need to check whether the actions depend on each other's order, because concurrent launches give no ordering. A test should check that all four coroutines start and that a suspended action does not block the others.